The click and dialog callbacks in the accounts list adapter are private methods or inline lambdas, so unit tests in the same package cannot call them. That covers confirming delete or activate, tapping edit, out-of-date, invalid-address or pool-account, and freezing or unfreezing the add-account button around a delete request. Today the only way to test them is to simulate real view clicks. They should be directly callable from package-level tests while user-visible behaviour stays exactly the same. The goal is that delete, activate and dialog-dismiss logic can be checked in isolation.

The adapter wires its rows to private instance methods through method references. These are onDeleteConfirmed, onActivateClicked, onActivateConfirmed, onEditClicked, onOutOfDateClicked, onInvalidAddressClicked, onDeleteClicked, onPoolAccountClicked and the static openSwipeLayout. onDeleteConfirmed uses runOnUiThread to freeze the add button through freezeAddButton, starts the delete and dismisses the dialog. The delete request itself passes an anonymous OnTaskCompleted. On completion or failure it posts one of two private methods, unfreezeOnCompleted or unfreezeOnFailed, back to the UI thread, and each calls freezeAddAccountBtn(false) on the hosting AccountsActivity. None of this can be reached by a test without inflating views and firing clicks.

The cause is visibility. Private methods and anonymous-class members are closed to tests in the package. I'll relax the named handlers to package-private. I don't want them public: the adapter's outside API shouldn't grow, and reflection would make tests brittle. Bodies stay the same, so behaviour stays the same, and the method references that bind them keep resolving as before.

The anonymous delete callback is harder, since a package-private modifier on an anonymous class's method does nothing for callers. I'll add a small nested interface that extends OnTaskCompleted and declares the two unfreeze methods. The anonymous class then implements that interface instead of OnTaskCompleted directly, and its unfreeze methods become public, because interface methods require it. Static helpers on the interface take an instance and call the matching method, so a test can trigger the unfreeze path on any implementation. The static helpers and the abstract no-arg methods share names, but their parameter lists differ, and implementing classes don't inherit interface static methods. So this::unfreezeOnCompleted inside the anonymous class still resolves to the no-arg instance method as a Runnable. The interface's lowercase name is unconventional, but it is only package-visible.

Several dialogs in the adapter close themselves with a button listener that does nothing but dismiss: the delete, show, activate, activate-error and maintenance dialogs. I'll add small static dismiss helpers, one for each, with the DialogInterface.OnClickListener shape, so each can be used as a method reference and tested on its own. I still need to check every dialog builder in the file and point its inline dismiss lambda at the matching helper. Otherwise the helpers are dead code and the tests cover nothing real. The edge cases are the casts: the delete, activate and unfreeze handlers assume context is an AccountsActivity, and that stays true. onActivateClicked must still skip accounts that are already active.

The same pattern runs through other classes. AccountsActivity gains static invoke helpers for its click and touch lambdas: rate-now, rate-later, chat layout height, closing the swipe on touch, feedback and ads. SimpleListAdapter's onItemClick becomes package-private, and GPUListAdapter gets static helpers for its algorithm checkbox and key view clicks. Those belong to this same effort, so the adapter should follow the same conventions.

Tests should pin down a few things. onDeleteConfirmed dismisses the dialog and freezes the add button. onActivateConfirmed calls activate with the account's id and dismisses. onActivateClicked does nothing for an active account. Both unfreeze paths call freezeAddAccountBtn(false). Each dismiss helper calls dismiss exactly once. onOutOfDateClicked shows the out-of-date toast, and onInvalidAddressClicked opens the invalid-address dialog.